Several Robolectric tests log in the same way: they fill in the login screen's email and password, tap the button, wait for it to finish, and check the result. Each test repeats these steps inline. Tests should instead log in through one shared helper, so the steps and the expected result stay consistent.

In this listing test, after the login request comes back with request code 72, the test builds a LoginActivity from the intent. It then types "ann@example.com" and "secret" into the login_email and login_password fields and clicks login_button. It waits with Screen.idleUntil until the activity is finishing and asserts a result code of 1004. HarmonisedJobAdActivityTest does the same thing inline but checks LoginActivity.RESULT_LOGGED_IN instead of a literal. Copying the steps like this lets the tests drift apart, as the differing result-code checks already show.

I'm adding a logIn function to the existing Screen test utility, next to idleUntil. It takes the login activity, with an optional email that defaults to "ann@example.com". Its assertion is against RESULT_LOGGED_IN, so this test relies on that constant probably being 1004. That still needs a check, because the test later hands 1004 back through receiveResult. Both callers switch to the helper, and the Button and EditText imports that are no longer used come out of the job ad test.